Column types in the table designer, and in the widgets that read column types, are compared against raw numbers such as 11, 3, 5, 1, 2, 6 and 8. Comments are needed to explain what each number means. The checks should refer to the named column types in MetaData instead, so the code reads on its own and stays correct if a type code changes.

In TableDesigner, the primary-key validation rejects a picture column by checking whether getColType returns 11, with a comment saying that 11 is the picture type. When a template table has no master data, it builds a default master MetaData with a "Name" column added as (byte) 3. The comment above that block also talks about "type 3". Other widgets do the same thing: GroupedListManager, ExportTablewidget, RecordViewWidget and PieChart compare against 5 for dates, RecordViewWidget uses 6 for links, SumReportWidget uses 1 and 2 and PieChart uses 1, 2 and 8 for numeric columns.

I'm replacing these literals with the MetaData constants SMALLIMAGE, STRING, DATE, LINK, INTEGER, FLOAT and AUTOINC. Once the names explain themselves, the comments that only decode a number can go, and the comments that mention types get updated wording. Widgets that don't already import MetaData need that import. Behaviour must not change, so each constant has to hold exactly the value it replaces. Because these are byte comparisons, a check in MetaData that SMALLIMAGE == 11, STRING == 3, DATE == 5 and so on would be worth pinning down in a test.